The material alert dialog builder wires up the wrong helpers. Its decor view's touch handler is a context-menu action item, and the theme overlay is wrapped in a generic themed context wrapper. So taps in the inset margin around the dialog do not behave like the standard outside-touch dismissal, and the overlay theme may not apply as the appcompat dialog stack expects. Both should use the intended standard components.

Right now, after building the dialog, the builder gives the window an InsetDrawable background padded by `insets`, then attaches a `ContextMenuActionItem` as the decor view's touch listener. That class name says nothing about dialogs, so it is unclear what it does with the dialog and insets it receives. The transparent inset region sits outside the visible background, so touches there need to count as outside the dialog and cancel it when the dialog allows that. Material's `InsetDialogOnTouchListener` exists for exactly this: it takes the dialog and the inset rect and checks touches against the inset bounds. Using it keeps the same constructor arguments.

In the same way, when a non-zero `overlayTheme` is given, the code wraps `materialThemeOverlay` in `ThemedContextWrapper`. I want appcompat's `androidx.appcompat.view.ContextThemeWrapper`, which layers the style onto the wrapped context the way the rest of the dialog inflation expects. Both changes need imports. Other files probably drop or adjust the old helpers, and their other users still need a look. A test should check that a tap inside the inset margin cancels a cancelable dialog, that a tap on content does not, and that attributes from the overlay theme resolve from the builder's context.